The toggle and send-to-lobby requests always go to one fixed, hard-coded API address. Every HTTP call in the plugin should use the single shared API base, so the plugin can be pointed at another server, such as a local fake API for tests.

Right now `Request` builds the full URL for `/user/toggle` and `/user/send_to_lobby` as literal strings. `Main` already has a shared `api_url`, but these calls ignore it. The same literal-URL pattern sits in `ChannelLink`, `Version` and `User`, and their hosts do not even agree with each other. So redirecting the plugin means hunting down every literal. A console test against a fake API would also never see these requests and could not check the on/off/toggle or world-lobby paths. I am also making `Main.api_url` read an override from a system property, with the current value as the default.

I am concatenating `Main.api_url` with a path that keeps its leading slash. `api_url` already ends in the version segment with no trailing slash, so the joined URL keeps its current shape. A per-class base or a config-file setting would only scatter the setting again. I still need to check that no other class keeps a literal host. A test should show that toggle and send_to_lobby requests reach the overridden base when a player switches on/off or changes world.